When the thermometer does not expose the expected service or characteristic, the connection silently hangs: the app neither reports an error nor disconnects. Separately, temperature parsing breaks on devices whose locale uses a comma as the decimal separator. Both should just work.

In the service-discovery callback, the code loops over the discovered services and characteristics. When it finds UUID_Search with the notify characteristic, it enables notifications and then only breaks out of the inner loop. The outer loop keeps going, and when the search finds nothing the callback simply ends. So a device without the expected service leaves the caller waiting forever. I'll return as soon as notifications are enabled, and after both loops fall through I'll call listener.onError(1) and disConnect(). Using return rather than a found flag keeps the success path untouched and makes reaching the end of the loops mean "not found". I should check that error code 1 fits what listeners expect.

The temperature is rounded with DecimalFormat("##0.0") and the result goes back through Float.parseFloat. Under a locale such as German, the format writes "36,5", and parseFloat throws on that. Giving the formatter DecimalFormatSymbols(Locale.US) fixes the separator while keeping the rounding the same. I considered dropping the string round-trip, but that would change the rounding behaviour noted in the comment. Tests should run parsing under a comma locale, and discovery against a device that lacks the service, expecting one error callback and a disconnect.